While dragging an item in the paged grid, holding it near the left or right edge of the pager makes the pages scroll one after another on every move event, racing past the intended page. Holding at an edge should turn exactly one page, and moving away from that edge and back should turn one more.

The edge-scroll check in DragHelper runs on every drag move. It reads the pager's screen location and current page. If rawX is within a quarter of itemWidth of the left edge and page is above zero, it calls setCurrentItem(page - 1). If rawX is within that margin of the right edge, it calls setCurrentItem(page + 1). Nothing records that the pointer was already in the zone, so each move event while the finger rests there flips another page. I plan to keep a boolean atEdge and change pages only when the pointer enters an edge zone, not on every event while it stays there. When the pointer is back in the middle the flag clears.

A timer-based delay could also throttle paging, but an entry latch is simpler and needs no handler or runnable. One quirk remains: at the left edge on page zero the flag is cleared, because the test falls through to the else only when neither branch matches. That is harmless, since no page turn happens there. reset() must clear the flag so a new drag starts fresh. A test should check that repeated moves inside one edge zone turn exactly one page, and that leaving the zone and re-entering turns one more.